The practice location details presenter no longer compiles against the reworked presenter base contract or the current `ViewPracticeLocation` model. It needs to build again without changing behaviour, so the add-practice-location detail screen keeps working.

Right now `PracticeLocationDetailsPresenter` keeps a private nullable `subscriptions` field and hands it out through an `override fun getSubscriptions()`. The base contract probably declares `subscriptions` as a Kotlin property now, so that getter override no longer matches and clashes with the generated accessor. I'll override the property directly as a nullable `var` that starts as null, which is the same storage and starting value. The other presenters need the same change for `view`, `errorHandler` and `viewState` wherever they declare them.

`getPracticeLocation()` builds a default `ViewPracticeLocation` with null as its first argument. That parameter is probably non-null `String` now, so the fallback should pass an empty string. Any caller that tells a new location from an existing one by checking that field for null still needs a look, since it would now get an empty string. A test should check that the fallback location has an empty first field and that unsubscribing works while `subscriptions` is still null.